The data-binding component type that every generated binding constructor accepts is named `zzdi`. The name is unclear, and it shows up across many binding classes. It should carry a readable name that says what the type is, so that the binding classes read clearly and anyone constructing a binding can tell what to pass in.

Right now BaseDataBindingImpl imports `o.zzdi` and takes it as the first parameter of both constructors. The public constructor hands it to `MediaBrowserCompatCustomActionResultReceiver` together with the view, the slot count of 10 and `VIEW_INDICES`. The private constructor passes it on to the `BaseDataBinding` superclass. The parameter is already named `dataBindingComponent`, so the type name is the only part that hides its role. I plan to rename the type itself to `DataBindingComponent` in package `o`, not to add a wrapper or alias. A wrapper would leave two names for one thing.

Since this is purely a type rename, the slot count, `VIEW_INDICES`, the array casts and the dirty-flag setup stay as they are. The same swap has to happen in every binding that takes the component: WebHeaderBinding, ItemViewBinding, ActionHeaderBinding, MediaHeaderBinding, SearchBindingImpl and probably more. The superclass constructors and `MediaBrowserCompatCustomActionResultReceiver` probably need their signatures checked too. A compile of the whole project is the real test. A simple inflation test should also confirm that the binding still builds and tags its views.